When the main screen stops, the pending notification ids are sent to be marked as read. If more ids are collected while that request is in flight, a successful response wipes them as well, so they are never reported. Ids collected during a send must survive it and go out on a later stop.

In onStop, MainViewModel passes pendingReadIds itself to markNotificationAsRead and calls pendingReadIds.clear() when the callback reports success. The call is asynchronous, so ids appended after the request starts and before the response arrives are erased even though the server never received them. Passing the live list also probably lets the api layer see a list that keeps changing under it. I take a snapshot, sentIds, as a new ArrayList and send that. On success I call removeAll(sentIds) rather than clear(), so only what went out is dropped. On failure everything stays for a retry, as it does today.

Swapping in a fresh list before sending would also work. But failure would then mean merging the ids back. Filtering by the sent set is simpler. Duplicate ids are an edge case: removeAll drops every copy, which is fine for marking as read. Whether the callback and the code that adds ids run on the same thread still needs a look, since the list is a plain ArrayList. A test should add an id between sending and a successful response and check that it is still pending afterwards.